The practice-track test only checks that picking a subject updates the label. Nothing checks that the error book then opens for that same subject. A wrong subject id would show another subject's mistakes without any test failing, so this flow needs to be covered.

Right now the test opens the subject popup in the practice screen and picks the second row. It checks that `tv_selelct` reads "综合素质 ". Then it moves on to the past-papers entry at `rl_sat`. The label is the only sign that the selection took hold. Whatever subject id the activity keeps for later navigation goes unchecked. That id is probably what the error book uses, so a mismatch between the label and the stored id would go unnoticed.

I'll extend the same test right after the label assertion rather than write a separate one. The subject list is already loaded there. The flow is to click `ll_select`, which should bring up a dialog. Idle the main looper so the dialog shows. Fetch it with `ShadowDialog.getLatestDialog()` and click `ll_my_error`. Then assert that the next started intent carries `subId` 22. My reading is that 22 is the id the fixture gives the second subject; I need to check the test data to confirm. A default of 0 makes a missing extra fail clearly. Only the `ShadowDialog` import is new.